The store tab's test sets up a device where only a browser handles a Play Store web link, and it does this inline. The About screen's rate button needs the same market-or-web fallback tested, and copying that setup into each test is clumsy and error-prone. Make "only a browser, no market app" a shared test setup that any Robolectric test can use.

StoreFragmentTest currently switches on checkActivities on the application shadow. It then builds a ResolveInfo with an ActivityInfo for a fake "browser" package and registers it with the package manager shadow for an ACTION_VIEW intent on the web URL. With that in place, market links resolve to nothing and the code falls back to the web page. The new About tests need the same condition for the rate button, so I'm moving it into Host, which already holds the shared setup such as the media-player lengths. The helper will take the URL as a plain string and go through RuntimeEnvironment.getApplication(), so it doesn't depend on any one activity.

The registered intent has to match what the production code launches, meaning the same action and the same parsed Uri. Otherwise the shadow won't resolve it.

After that, StoreFragmentTest can drop its Intent and ResolveInfo imports and compare getDataString against the string. AboutFragmentTest can check that the rate button gives the market URI first, then the web page once the helper has run.